The screens each import their own copy of `Resource` (from core, common or resource) and of `InterestEvent` (from items or app.adapter.items). These duplicates drift apart and make code hard to share. Every screen should use one common request-result type and one interest-event type.

This search-list screen imports `core.Resource` and `items.InterestEvent`. Elsewhere, code pulls `Resource` from `common` or `resource`, and `InterestEvent` from `app.adapter.items`. All of these describe the same concepts. Because there are several copies, a value made in one module cannot be passed to a screen that expects another copy. I am making `app.ui2.Resource` the one result type, a generic `Resource<T>` carrying status, data and an `AppError`. `app.imaging.InterestEvent` becomes the one interest event. Here the change is only the two imports. I could add type aliases in the old packages instead, but that keeps the duplicates alive.

The new `Resource` is generic. Any place that used the old raw type needs a type argument. `LiveDataHolder` shows this, now taking `Resource<*>`. In this file I still need to check how each `Resource` use reads `getData`, `getStatus` and `isError`, and whether those calls line up with the new class. The same check applies to the `InterestEvent` fields and constructor. Compiling every affected module is the real test. A unit test should confirm that `isError` is true only when the error constructor was used.